The settings screens that talk to the Bluetooth device, including the phone-number settings screen, listen for the service's connection broadcasts using hand-typed action strings with a "com.carener.jas" prefix. This app's classes live under "com.evlafen.secureas", so these copies may no longer match what the Bluetooth service actually sends, and nothing keeps them in sync. When they drift, the screen misses "Bluetooth off", "connecting", "connected" and "disconnected" events. The connect dialog then never shows or closes, and the change-PIN step never opens. Every screen should react to exactly the actions the service broadcasts.

Right now the phone settings activity builds its IntentFilter in onResume from four literal strings of the form "com.carener.jas.service.BleService.BLE_STATUS_…". Its receiver compares intent.getAction() against the same literals with equalsIgnoreCase. On BLE_STATUS_OFF it shows the Bluetooth-off view. On START_CONNECT it shows the connect dialog. On CONNECTED it dismisses the dialog, shows a success toast and starts the change-PIN activity for a result with the phone number as an extra. On DISCONNECT it dismisses the dialog and shows a failure toast. Each action name is written twice in this file, and the same set appears again in ChangePinActivity, SensorSettingActivity and NotificationSystemActivity, which add the CHANGE_DATA_SUCCESS and CHANGE_DATA_FAIL actions.

The underlying problem is duplication. The action names belong to BleService, but every receiver carries its own copy. The "com.carener.jas" prefix doesn't match the com.evlafen.secureas package. It's probably a leftover, and whatever the service really broadcasts still needs a look. A single source of truth removes the question. I'll reference static constants on BleService (BLE_STATUS_OFF, BLE_STATUS_START_CONNECT, BLE_STATUS_CONNECTED, BLE_STATUS_DISCONNECT) both in the filter and in the onReceive comparisons. Correcting the prefix in every literal would fix today's mismatch, but it leaves the same trap for the next rename. A shared helper that builds the filter would be tidier, but the screens register different subsets of actions, so direct constant references are the smallest step. BleService has to expose those constants, and the service's own sendBroadcast calls should use them too. Otherwise sender and receivers can still disagree. The other activities get the same treatment, including the CHANGE_DATA actions.

Behaviour that must not change: registration still happens on every resume and unregistration in onPause, and the Tiramisu branch still registers with RECEIVER_NOT_EXPORTED. That flag is fine for broadcasts the app sends to itself. I'll keep equalsIgnoreCase rather than switching to exact equals, so matching stays exactly as lenient as before. If the service broadcasts without an action, getAction() returning null would throw, as it already could. I'm not touching that here.

A test should send each action the service uses and check that the screen reacts. For "off" it should show the off view. For "connecting" the dialog should appear. For "connected" the dialog should close, the success toast should show, and the change-PIN intent should carry the phone extra. For "disconnected" the dialog should close and the failure toast should show. It should also confirm that nothing arrives once the screen is paused.